The lazy icon holders in app.icons3 hand back values typed as f_2, an unclear type, so callers cannot treat them as Compose ImageVector icons. They also take their lazy factory from kotlin.LazyKt instead of the lazy package that provides LazyHolder. Both should be consistent.

Today LazyHolderG8 builds lazyValue with LazyKt.a(new IconFactory(8)), importing LazyKt from kotlin while LazyHolder comes from the lazy package. getLazyValue casts lazyValue.getValue() to f_2. The value IconFactory produces is probably an ImageVector, so f_2 only hides the real type from callers. I want getLazyValue to return ImageVector and LazyKt to be imported from lazy, so the factory and the holder it returns come from the same package. I'll keep the unchecked cast rather than add a typed wrapper, because LazyHolder itself looks untyped, and the sibling holders (G0, G3, L6, L8, L9, W25 and others) get the same treatment.

If IconFactory(8) ever yields something other than an ImageVector, the cast now throws ClassCastException. Callers that declared f_2 still need a look and probably need updating. A test should call getLazyValue and assert that it returns an ImageVector without throwing.